An AudioClass that has been written through its Parceler wrapper does not come back intact through AudioClass.CREATOR. The fields are read in a different order from the one AudioClass$$Parcelable writes them in, and parent is never read. The decoded object also ends up as the parent of a new instance instead of being returned. Unparcelling should return an AudioClass whose name, path, duration, image and album match what was written, so the data survives being passed between screens.

Right now AudioClass.read reads duration, image, albumName, audioName and then audioPath, and it skips parent entirely. AudioClass$$Parcelable writes duration, audioPath, image, albumName, parent and then audioName. After duration, every read takes the wrong value: a string where a Uri is expected, values shifted between fields, and the nested parent record left in the stream. On top of that, createFromParcel passes the result to the copy constructor, so the decoded object sits in the parent of a fresh instance. EffectClass has the same two faults and needs the same fix alongside this one.

I could change the writer to match the reader, but the wrapper defines the stream format, so I will make the reader follow it. read will take duration, audioPath, image, albumName, then parent through a recursive read that shares the same identityMap, then audioName. A null or repeated parent is probably handled by the reservation and identity handling at the top of read, but I should confirm that. createFromParcel will return read's result directly. The fields are still set by name through InjectionUtil.setField, so the field names have to stay the same. A test should write an AudioClass through Parcels.wrap, rewind the parcel, decode it with CREATOR and check every field. A matching test for EffectClass should check name, width and height.